On the student fans tab, if the user leaves the screen while the fan list is loading, the reply that arrives in the meantime is lost. When they come back, the load never finishes: the loading state stays up and the list is not filled. The other fans tabs send the same list request, so this tab must also not pick up their replies. Wanted: each tab finishes its own list load reliably, even if it was paused when the reply came, and ignores list replies meant for other tabs.

Right now the fragment registers with EventBus in onResume and unregisters in onPause. onEventMainThread filters only on methName. A "v1/Fans.ListFans" reply that arrives while the fragment is paused has no subscriber, so the code that ends the load never runs. There is a second problem: every fans tab asks for the same method name, so any resumed tab would treat another tab's list reply as its own. I want the subscription to last from onCreate to onDestroy, and I want list replies routed by identity and not by name.

To route them, I pass this instance's list object with the request, as the extra argument to GetData.getNetData. It should come back as the first element of netData.tag, and the handler drops a ListFans reply unless that element is the same object as list, compared by reference. I still need to check that GetData has an overload taking a tag and that NetBackData.tag is never null, because the check calls isEmpty() on it directly. An empty tag counts as not ours. Every other event, AddFollow included, is taken only when isResumed() is true. That keeps the old behaviour for everything except list replies. Sticky events would be another way to do this, but they would not fix the cross-tab mix-up, and the tag does both jobs.

The onPause/onResume pair loses its EventBus calls and keeps only StatService. onDestroy unregisters before calling super. A test should pause the fragment, deliver a ListFans reply tagged with its list, then resume, and confirm the load has ended and the data is there. It should also check that a reply tagged with another tab's list is ignored, and that an AddFollow reply delivered while paused is not handled.